The chapter lookup in VerseItemRefresher builds its Room query through an unclear helper, g0_2.e, while other loaders reach Room through differently named helpers. Query creation should go through Room's own query type, named the same way everywhere, so readers see plainly what runs.

Today, when a chapter id is present, the refresher asks g0_2.e for a query with the SQL "SELECT * FROM chapters WHERE _id = ?" and an argument count of 1. It binds chapterId at index 1 with p and runs ChapterQueryCallable through CoroutinesRoom.execute with a fresh CancellationSignal. When there is no chapter id, no query runs and the chapter name ends up empty. The only issue is the unclear entry point: g0_2 says nothing about what it does. Other loaders use g0_2, QueryArgs.build or app.room.Query.acquire for the same job.

I'll import androidx.room.RoomSQLiteQuery and call RoomSQLiteQuery.acquire with the same SQL and count. The sibling loaders move to that same call, so every loader reads alike. Defining a local wrapper would just add one more name. The bind call p stays as it is, and so do the callable, the execute call and the null branch. The p call needs a check that it still resolves on the type acquire returns. A test should confirm that a stored chapter comes back for its id and that a null id still gives an empty name.